In a chat, picture messages do not behave properly while their images load. The row's loading spinner is never shown or hidden, and once a picture has loaded the message does not keep it. Scrolling the row away and back therefore starts the load again instead of showing the picture straight away. The wanted behaviour: the spinner shows while a picture loads and hides when loading succeeds or fails, and a loaded picture stays with its message. This keeps scrolling smooth and avoids repeated downloads.

The listener the adapter hands to the image loader for a message picture has no Java body behind onLoadingStarted, onLoadingComplete or onLoadingFailed. As a result, nothing toggles holder.imgLoading and nothing records the result on the message. The adapter's initMessageView now checks msg.isImgLoaded() and, if it is set, draws msg.getLoadedBitmap() directly. That path only works if the load callbacks write those fields back onto the ChatMessageBean. The bean, not the holder, has to carry the state, because holders are recycled across rows while the bean belongs to the message.

So I look up the bean for the row the load was started for. I use the position captured in the OnClick and index the adapter's data through its accessor. The data set can be replaced through setDataSet while a load is still running, so I check the position against the list size and skip the bean update when it is out of range. In that case the spinner is still shown or hidden. On start I mark the bean as loading and show the spinner. On completion I store the bitmap, set the loaded flag, clear loading, hide the spinner and attach the touch listener to imgLayout. That listener class probably still needs a look to confirm it exists and does the right thing. On failure I clear loading and hide the spinner, and the picture stays unloaded so a later bind can retry. A test should check three things: after completion the bean holds the bitmap with loaded true and loading false; a failure leaves loading false; and a callback for a position past the list does not throw.